The awards screen is hard to read and maintain: it calls RecyclerView methods with unclear short names and binds the badge list with a style unlike the other controllers. It should use the readable RecyclerView and lifecycle-binding APIs, with the same carousel behaviour.

Right now `observeBadges` binds through `bindToLifecycle(viewModel.badges, this)`, while the other controllers use the extension form `viewModel.x.bindToLifecycle(this)`. I switch to the extension form. The list still replaces the adapter contents and scrolls to the last badge. The emptiness guard has to stay so we never scroll to -1. I take the unclear `i1` call to be a smooth scroll, so `smoothScrollToPosition(items.size - 1)` is the readable equivalent.

The `k(...)` call in setup registers the carousel helper. `CarouselLayouts.createItemDecoration` is moving to return a `RecyclerView.OnScrollListener` (a `CenterScrollListener`), so the call has to be `addOnScrollListener`, not `addItemDecoration`, even though the factory name suggests otherwise. Renaming the factory would touch another file, so I leave the name as it is. A test should check three things: each emission replaces the adapter items, a non-empty list scrolls to the last index, and an empty list does not scroll.